On the post-car screen, picking a city or car from a suggestion list is remembered even after the user edits the field. The screen then accepts the form and submits the id and name of the old choice while the field shows different text. A typed car name is replaced by the earlier pick. The same happens on the edit-car, round-way and hotel screens. Editing a field should discard the earlier pick.

Separately, if a post succeeds after the user has left the screen, the screen should still close. A loading dialog that is still showing should not outlive the screen when it is destroyed.

Right now each item-click listener on fromLocation, toLocation and textCarDelay puts the chosen Result into the view's tag and then writes its name into the field. Nothing watches later edits. validateForm only checks that the tag exists, sendCarOffer reads the city id from it, and the submit path replaces the typed car name with carResult.getName() whenever a tag is present. So a user can pick "A", change the text to "B", and still post "A". The tag no longer tracks what the field shows.

The cleanest rule is that any text change drops the tag. A selection then counts only while the field still shows exactly what was picked. I'm putting that in a shared helper, ComponentUtils.clearTagOnEdit, because EditCarActivity, EditRoundWayOffer and PostHotelActivity use the same tag-as-selection pattern and need the same fix. The other option is to compare the text against the tag's name at validation time. That would need a format-specific check on every screen: plain names here, "City (CODE)" in round-way, "name - state" in hotel. Clearing on edit avoids those per-screen checks. With the helper in place, "a picked car's name overrides the field" turns into "it is sent while the field still shows it", and the validation and submit code can stay unchanged.

Ordering matters. Each listener has to call setText before setTag, because setText fires the watcher and would wipe a tag set earlier. The same applies to the city swap in EditRoundWayOffer: write both texts first, then exchange the tags. Wherever text is cleared on purpose, such as setupAutoComplete on the round-way screen, the tags should also be nulled explicitly. The watcher should be registered once in onCreate, outside the adapter setup. Programmatic prefills that run after it, as on the edit screens, will also drop tags. That needs a look wherever prefilled tags are expected to survive.

Two lifecycle issues sit next to this. On a successful post the callback calls onBackPressed(). That can misbehave if the response arrives after the activity has stopped, so finish() is the direct way to close the screen in every state. Second, the progressDialog shown before enqueue is only dismissed in the callbacks. If the activity is destroyed while a request is pending, the dialog leaks its window. Dismissing it in onDestroy covers that. I'll probably need to confirm that progressDialog is always created in onCreate so onDestroy never sees null. Dismissing a dialog that isn't showing is harmless.

Tests should cover these cases:
- Picking a city, then editing one character, makes validation fail and no city id is sent.
- Picking a city without editing keeps it valid.
- Picking a car, then typing a new name, sends the typed name.
- On the round-way screen, a swap keeps both tags.
- A successful response after onStop still finishes the activity.
- Destroying the activity with the dialog showing leaves no leaked window.